The K-line chart misbehaves around reloads. If I scroll back for older bars while a reload is still loading, the old page gets mixed into the new data. Once history has run out, reloading for a different stock or period still refuses to load older bars. The overlay indicators and tags can keep stale "already loaded" state from the previous data. The second-to-last tag in a response never gets placed. A null response crashes at the log line before the null check is reached. All of these should behave correctly, because users switch stocks and periods constantly.

Both reload entry points in `KLineFragment` reset `firstDate`, `firstTime` and set `isRefresh = true`, then request 400 bars (or 800 in full screen). They do not reset `isHasMore`. So once a "load more" has hit the end of history, that flag stays false for the next symbol or period, and paging stops for good. Resetting `isHasMore = true` in both entry points fixes this.

The overlap problem comes from `more()`. It only checks `isMoreing`. If the user drags during a refresh, `more()` sets `isRefresh = false` and sends a page request anchored to the cleared `firstDate`. Whichever response arrives first is then handled with the wrong `isRefresh` value. I could reuse `isMoreing` to block this, but that flag means "a page is in flight" and is cleared at the top of `success`. Overloading it would blur two different states. I'd rather add a separate `isRefreshPending`. Both refresh paths set it, `success` clears it, and `more()` refuses to run while it is set. The failure callback probably needs to clear it as well, or a failed refresh will block paging forever. I need to check that path.

In `success`, the log line calls `result.toString()` before the `result != null` check, so a null result throws. Concatenating `result` directly prints "null" instead. In `getOtherData`, the `Loadeds` flags for the secondary data (tags, RPS, JJR and the others) are never reset. A second load can therefore see them as already done and finish early, or merge with stale data. I'll clear indices 1 and up before starting the fetches. I'll leave index 0 alone, since it probably tracks the main K-line data, though I should confirm what it stands for.

The tag loop has an off-by-one. The comment says the last entry is compared directly, and for other `j` the entry at `j - 1` is checked, with `j = 0` skipped. With `j < size`, that covers entries 0 through size−3 plus the last one, so entry size−2 is never matched. Running the loop to `j <= size` and handling the direct case at `j == size` with `get(j - 1)` covers every entry exactly once. The risk is an empty list: then `j == size` holds at `j = 0` and `get(-1)` throws. I need to check whether an empty `bean.getList()` is guarded before this loop. If it isn't, it needs a guard.

Tests should pin down several things. After a refresh, `more()` must do nothing until `success` arrives. After `isHasMore` has gone false, a refresh must allow paging again. A null result must not throw in `success`. Reloading must re-fetch the overlays rather than skip them. Every tag in a list of two or more entries must be placed, including the second to last, and the one-entry and empty cases need checks too.